In PixelBuffer, the calls to setHints and imageComplete pass bare integers (14, 2, 1), and a comment is needed to explain them. This is hard to read and easy to break. The calls should say what each hint and status means, and behaviour must stay exactly the same.

Right now sendPixels calls consumer.setHints(14) with a comment saying 14 is TOPDOWNLEFTRIGHT | COMPLETESCANLINES | SINGLEPASS, and then calls imageComplete(2), which the comment says is SINGLEFRAMEDONE. The catch block in the consumer-adding path calls imageComplete(1), and nothing there says what 1 means. The ImageConsumer interface already defines named constants for each of these. I'll write the hint as the OR of the three flags and use SINGLEFRAMEDONE and IMAGEERROR for the status codes. After that the comment says nothing the code doesn't, so it goes.

I still need to check that ImageConsumer's values match these numbers: TOPDOWNLEFTRIGHT 2, COMPLETESCANLINES 4 and SINGLEPASS 8 OR to 14, SINGLEFRAMEDONE is 2 and IMAGEERROR is 1. If they match, the values passed don't change at all. These are compile-time constants on an interface the class already uses through ImageProducer's consumer type, so there's no runtime cost. A test with a recording ImageConsumer should confirm that it receives hints 14 and status 2 on success, and status 1 when sending fails.